When tracks are deleted, components such as the map overlay are never told. Deleted tracks can then stay drawn on the map or remain in lists until a reload. Objects that register with ExportHolder should be notified when tracks are removed, so their views stay consistent.

ExportHolder deletes tracks inside a database transaction, calling setTransactionSuccessful and then endTransaction in a finally block. It tells no one afterwards. OverlayManager implements RangeListener and tries to register through a static `instances` map and a `register` method, which I want to replace. I'll give ExportHolder a list of RangeListener objects and an addListener method that synchronizes on that list. After the transaction ends, the delete method walks the list under the same lock and calls onRangeRemoved with ListItemKind.TRACK and the deleted ids. The call has to sit outside the transaction so listeners don't query a database that is still mid-transaction.

Listeners may be registered from other threads, so adding and iterating both lock the list. The callback does not fire if the transaction throws, which probably needs a look. OverlayManager.registerGpsListener switches to getInstance(...).addListener(this). A test should check that a registered listener receives TRACK and the exact ids after a delete.